Cache managers for ratings, users, comments and topics are reached through a separate cache singleton, while the rest of the app's shared services live elsewhere. The comment view holder should get these cache managers from the single app-wide owner of shared services, like the insight detail screen does, so there is one place that owns them and behaviour stays the same.

Today the comment view holder calls AppCacheManagers.getInstance() in three places. It uses it when building the reactive rating query filtered by RatingEntityProperties.userUid. It uses it again for the user query filtered by UserEntity_.uid. The third call is in the mark-correct path, which reads the cached CommentEntity through getCommentCacheManager().getCacheData(uid). The insight detail view model is moving its topic cache calls over to AppContainer.getInstance(), and this class should follow so the cache managers are only reached through one place. I am only swapping the receiver. Each call keeps the same getter name: getRatingCacheManager, getUserCacheManger (the spelling stays as it is), and getCommentCacheManager. The query chains, casts and null checks stay as they are, so the logic does not change. I should also swap this file's import of AppCacheManagers for AppContainer, since the other file does that as well.

Other classes probably still reference AppCacheManagers, so I need to search for the remaining callers before that singleton can be dropped. A check should confirm that AppContainer returns the same manager instances the old singleton did. Otherwise a comment marked correct elsewhere might not be seen here, and the rating and user queries might not observe the same cache.